Two test classes, GameAppTest and GameArbitratorTest, each carry their own private copy of the same helpers: one fetches the data manager, and GameAppTest also has one that builds a typed hand from cards, which GameArbitratorTest inlines. This duplication should go, so that every screen test builds hands and reaches game data the same way.

GameAppTest has a private static data() that returns Big2DataManager.getInstance(). It also has a private static hand(Card...) that adds each card to a new CardHand and sets its type from Big2LogicHelper.getHandType. GameArbitratorTest has the same data() and repeats the hand-building loop inside post(). Both extend ScreenTestCase, which already owns setup and teardown of these singletons, so that base class is the natural home for the helpers. I'm making them protected static there, next to the deleteInstance calls, rather than adding a separate utility class. Then I delete the private copies and have post() call hand(aeCards).

ScreenTestCase needs an import for CardDefinitions.Card. CardHand, Big2DataManager and Big2LogicHelper probably resolve from the same package. An empty argument list still gives an empty hand, which callers treat as a pass, so I'll document that. The existing tests should pass unchanged, since the behaviour is identical.